The helper methods in the BMI database handler have misleading names. getWeightCountForThisDay and getBMICountForThisDay return a stored weight or BMI value for a day, not a count. getCountForThisMonth returns a monthly average, and its column-name parameter is called `result`. The month loops also compare against a bare 11 instead of a named December constant, and timestamps are built through boxed Long conversion. I want names and expressions that say what the code actually does, so the statistics code is easier to read and maintain. Stored data and every returned value must stay exactly the same.

Today the daily helpers run a query on KEY_DATE and loop over the cursor. getWeightCountForThisDay ends up with the WEIGHT of the last row it visits, or 0 when the day has no rows. getBMICountForThisDay does the same for BMI as a float. Neither counts anything, yet both carry "Count" in their names. getCountForThisMonth selects one column for a given month name and year and averages it, and that column's name arrives in a parameter called `result`. Anyone reading the weekly, five-week and monthly methods has to open each helper to learn that the numbers are values and averages, not tallies.

The fix is to rename these three private methods after what they return. For the daily ones that is the weight or BMI for the day, and for the monthly one the average for the month. I will also rename `result` to `column`, because the string is spliced into the SQL as a column name and only WEIGHT and BMI are ever passed. Because the methods are private, every caller sits in this class. That covers the two last-week list builders, the 35-day weekly averaging loops for weight and BMI, and the two twelve-month loops. All of them need the new names, including the extra call inside the Log.d line for today. Comments that refer to the old names also need updating: the note in the save method about monthly matching on the locale month name, and the Javadoc on the BMI daily helper that compares itself to the weight one.

Renaming is better than rewriting the helpers. Changing their queries or loop logic would change the numbers the charts show, and this pass is only about readability. The oddities the comments already describe are the last-row result per day, the redundant logging query and the locale-dependent month names. Each of them would change results if touched, so they are left out of this pass.

Two expression-level cleanups carry no behavioral risk. In the monthly loops, the test `cal.get(cal.MONTH) == 11` becomes a comparison with Calendar.DECEMBER, which is the same int, so the year refresh fires at exactly the same point in the walk back. The timestamp built as `Long.valueOf(System.currentTimeMillis()).toString()` becomes `String.valueOf(...)` on the primitive. Both produce the same decimal digits without boxing, so stored KEY_TIMESTAMP values look the same. The other handlers and the statistics fragment build timestamps and test for December the same way. I will apply the same two edits there so the codebase reads consistently, along with small local cleanups such as dropped column-name aliases, redundant parentheses around -1, and clearer local names. Any further callers across the project should still get a quick search, but private visibility means the compiler will flag any I miss.

A few edge cases need to hold. The December comparison must still update `jahr` when the walk crosses from January back into December. With Calendar.DECEMBER equal to 11, that is guaranteed. The monthly query still binds monat and jahr as parameters, and only the identifier of the spliced column changes. The timestamp must stay parseable as a long by whatever reads it back.

A test should pin that outputs are identical before and after for a fixed dataset. With rows inserted on several recent days, including empty days, the seven-element weekly lists for weight and BMI should match, and so should the weekly averages over the 35-day window. The twelve monthly averages should match for both columns, including a run that starts in a month where the walk passes December so the year switch is exercised. A saved row's timestamp should be all digits and parse as a long close to the current time.